The staff popup dialog on our base activity misbehaves. It shows up with the wrong height, often collapsed or clipped, because its size is computed before the content view has a real size. It also stacks a second copy every time the activity resumes while one is already open. It also outlives the activity on destroy, which can leak the window. The popup should size correctly, appear only once at a time, and close cleanly when the screen goes away. It must still come back on the next screen if the user never dismissed it.

Right now the dialog setup calls staffDialog.setHeight(v.getMeasuredHeight() - 24dp) on a view that has never been measured. getMeasuredHeight() is probably zero or stale at that point, so the height is wrong. The fix is to measure v explicitly before reading it. Width gets an AT_MOST spec matching the dialog width, screen width minus 64dp, and height gets UNSPECIFIED so the content can report its natural height. I could defer sizing to a layout listener instead, but measuring up front keeps the existing synchronous setup intact.

The resume check only looks at the isPopup flag, so every onResume builds and shows another dialog on top of one already visible. I'll also require that staffDialog is null or not showing. In onDestroy, a showing dialog should be dismissed to avoid a leaked window. That dismissal is not a user action, though, and the dismiss listener presumably clears the popup flag. So I'll null the listener out first, leaving the flag set so the next activity shows the popup again. That listener assumption still needs a check where the listener is set.

Tests should cover a few things. The dialog height should be nonzero and reflect the content. Repeated resumes should yield a single dialog. Destroying the activity should dismiss the dialog and leave isPopup true.